The transform panel (position, rotation, scale, skew, anchor, blur, curves, key frames) and the time remapping panel report edits through listener callbacks, but the editor view model has nothing for them to call. Moving a slider or tapping a key frame button therefore does nothing to the selected layer. The editor view model should accept every transform and speed edit on the selected layer at the playhead, apply it to the project, make it undoable, and refresh the preview. Panel units must be honoured: scale arrives in percent and position can be relative to the frame centre.

The editor view model already has a pattern for changing a layer: work out the current composition, change the project under `projectMutex`, push a history record and call `updateEntityParameter(compositionId, layerGuid, true)` so the preview picks it up. The blend path `setKeyFrameRange` works this way. The transform and time remapping panels need the same kind of entry points, and right now there are none. The transform use cases (`updateLayerPosition`, `layerRotationAction`, `updateLayerScaleLazy`, `layerSkewAction`, `updateLayerAnchorLazy`) exist, but nothing connects the panel to them.

The five slider edits share one shape. Each needs the selected layer, the current composition and the playhead frame, and each needs an undo record holding the transform before and after. I write one private helper, `editSelectedTransform`, that does this once. It returns quietly if no layer is selected or there is no composition. It keeps the layer's transform from before the edit and runs the edit under the mutex at `playProgress.value`. It then reads the transform back through `findLayerById`, pushes an `UpdateTransformRecord` and asks for the entity update. Each public method only supplies a lambda that calls the matching use case. The other choice is five copies of that sequence, and the copies would drift, especially in the undo record. The history push and the update call happen after the lock is released. That matches how the existing methods probably treat them as outside the project mutation itself.

Unit conversion happens here and not in the use cases. The scale sliders report percent, so I divide by 100 before `updateScale`: 125 becomes 1.25. Position passes `centered` through so the use case decides the origin. Rotation takes z always, and x and y as nullable because they apply only to a 3D layer. This fits the panel side, where the x and y rotation items are marked `is3DParam` and show only while `enable3D` is on. The `continuous` flag is accepted to match the listener but is not used yet. Every slider step pushes its own record, and I may need to merge those later.

Curve, key frame and time remapping operations already live as separate action classes and functions, so the view model methods just delegate to them. These are select, apply, copy, reset, add and remove key frame, and add or delete speed key frame and freeze frame. `applyTransform` in the curve file is private right now. It has to become internal so the view model can call it under the same name. The time remapping callback also has to read the composition through `getCurrentComposition()` and check `guid`, in line with what the view model uses.

Edge cases. If the layer disappears while the edit runs, `findLayerById` returns null and no record is pushed, which avoids a broken undo step. The old transform is read before the lock is taken. That is fine only if `transform` is an immutable snapshot, and I need to check that the use cases replace it and do not mutate it in place. A null selection must not throw from these suspend calls, because the panel can send events after the selection has been cleared.

Tests should cover the following. A scale of 125/80 reaches the use case as 1.25/0.8. Edits land on the playhead frame. One edit pushes exactly one `UpdateTransformRecord`, and undoing it restores the earlier transform. Nothing is recorded or updated when no layer is selected. For rotation on a 2D layer, null x and y leave those axes unchanged.